When a list is scrolled or refreshed during playback, the progress line on the playing row is restored inconsistently, so it can show the wrong fill. Each audio list's playing row should restore the same last-reported playback position and track length.

In this renderer's selected-row branch, I set the row's itemView and restore the ProgressLine with setBoth(owner.playingProgressListener.max, owner.playingProgressListener.progress). Other renderers disagree. One passes progress then duration, another passes max then progress. The same ProgressLine call gets its two values in different orders depending on the list. So at least one list probably draws a re-rendered playing row with the values swapped, or from a field that does not mean what the call expects. The shared listener needs one clear pair of values: the current position and the current duration.

Here I only swap the call to pass currentPosition then currentDuration, the order the other renderers now use. The listener's fields need renaming too, and every reader of the old max, progress and duration names still needs checking. A test should render a selected row mid-track and confirm the line matches the listener's last position and duration, including when the duration is still zero.